This fragment still imports BaseMvvmFragment, MyPagerAdapter2 and TabEntity from the app's own com.dalvoza.star packages. Other screens now take them from the shared core and view libraries. It should use the shared versions too, so the app keeps compiling and no duplicate copies remain.

The fragment builds its tab bar and ViewPager2 from three pieces: BaseMvvmFragment from com.dalvoza.star.base.fragment, and MyPagerAdapter2 and TabEntity from com.dalvoza.star.mvvm.common. Those are being unified. The new task screen already imports them from com.calrolix.lib_core.base.fragment, com.calrolix.lib_core.viewpager and com.alralin.view, and the material-tab screens and the main activity import MyPagerAdapter2 and TabEntity from the latter two. If this file keeps the old paths, it either breaks or stays tied to copies that are meant to go away. The rest of the file uses the same class names, so only the three imports need to move.

I am not renaming or aliasing anything. That is unlike the refresh-layout case elsewhere, where an alias hides a different class name. I should still confirm that the library TabEntity has the constructor this file calls. I should also confirm that the shared MyPagerAdapter2 accepts the same arguments, and that BaseMvvmFragment's overrides match. A successful compile of this module is the main check. After that, a quick run of tab switching, to be sure the pages still load.